The "other" menu for Mastodon panes stops building against recently reworked shared APIs. The pager fragment's host activity is now allowed to be absent, so this code has to cope when the fragment is detached. Several accessors it uses have also changed shape: the color config, the home-screen check, the search-timeline text, and the emoji-reaction icon resource. The menu should build again, behave as before while the fragment is attached, and quietly do nothing instead of crashing when a menu action or dialog is triggered with no activity present.

Right now every entry point in this use case reads `fragment.fennoRiaActivity` and uses it as a non-null activity straight away. It builds an icon dialog from it, resolves strings, reads `activity.viewModel.currentTabAccountIdWIN`, and passes it to `LaunchMstMainActivityPresenter` and to the login-activity intent factory. That assumption no longer holds because the fragment's accessor now returns a nullable activity. A fragment can be detached, or can outlive its activity, by the time a menu item is tapped. So these call sites fail to type-check, and they would be wrong at runtime even if they did compile.

My approach is to bail out early with `?: return` wherever the activity is fetched: in `openBrowserWithFedibirdConfirm`, `selectInstanceToShowLocalTL`, the Fedibird follow/subscribe management dialog, and `addMainOtherMenuItems`. I could instead thread `?.` through every use or throw when the activity is null. Safe calls would scatter null handling across dialog-building code that makes no sense without a context. Throwing would bring back the crash that the nullable type is warning about. An early return keeps the rest of each function working with a non-null local, so the code that follows stays unchanged.

The ordering in `addMainOtherMenuItems` matters. The home-screen check and the "local timeline of any instance" entry come before the activity is read, so that entry is still added even when the activity turns out to be null. Only the rest of the menu is skipped. I'm keeping that order on purpose. The entry's action calls `selectInstanceToShowLocalTL`, which reads the activity itself at tap time and returns early if it is gone. The captured-account comment still holds: the account is read once after the null check, and every later action closes over that value.

The other edits follow API shape changes made elsewhere. `FuncColor.getConfig()` becomes the `config` property. `mainActivityViewModel.isHome()` becomes the `isHome` property. The search-timeline interface now exposes `getSearchText()` as a function rather than a `searchText` property. The icon resource is now named `emojiReactionDrawableRes` instead of `legacyEmojiReactionDrawableRes`. None of these should change behaviour. I still need to check that `isHome` and `config` mean exactly what the old methods meant, and that the renamed drawable is the same emoji-reaction icon and not a different asset.

Other call sites are affected by the same reworks. In the timeline view model's pager handling, the fetchers' named arguments changed. The range copy uses `limit` instead of `count`. The DM-thread and generic fetchers take `type` and `oldListItems`. The notification fetcher takes `direction` and `list`. `searchUser` takes `text`, `currentPager` and `first`. Those need updating alongside this file, including the comment that names the flag. I should also search for any other reads of `fennoRiaActivity`, `getConfig`, `isHome()` or the old drawable name that still assume the old shapes.

A test should pin down the null-activity paths. Calling `addMainOtherMenuItems` with a detached fragment on the home screen should add only the local-timeline entry and not throw. Each private action should return without side effects when the activity is null. With an attached activity, the user-search action should still prefill from the current search timeline's text and pass null for other panes. The Fedibird emoji-reaction entry should still get its resized icon.